The move-scoring code is hard to follow because the per-move fields and methods have vague names like flag, bonusMul, extra, multiplier, variant, bonus and tick. Readers cannot tell what each one holds. Rename them to say what they mean, such as hard drop, soft drop, destroyed pieces, T-spin and perfect clear. Scoring behaviour must not change.

MoveRecorder turns input events into fields on the current Stats move. Event 17 sets flag and bonusMul. Event 18 adds to extra. Events 13 and 19 add to multiplier. Event 20 sets variant, and event 29 sets bonus. Event 13 also bumps counter.stats for a gem index. The Stats comment already explains these meanings: hard dropped over so many rows, soft-dropped rows, gems and blocks destroyed, a T-spin code (0 full, 1 mini, 2 none), and perfect-clear lines. The names just don't carry that information. So I'll rename them to hardDropped, hardDropRows, softDropRows, destroyed, tSpin and perfectClear. I'll rename counter.stats to gems, and tick to startMove, since tick only creates a fresh Stats.

This is a pure rename, so every reader has to follow. TurnController's scoring and MarathonGoal's AWARDS lookup both use these fields. While I'm there, I'll give MarathonGoal's methods names that match what they do. Any other callers of tick or the old field names still need checking. tSpin keeps its default of 2, and reset still allocates five gem slots. A test should confirm that points and goal progress for a given sequence of events are unchanged.